The binding classes for the dialog and screens use a hard-coded 36 for the onClickEvent variable id, both when they match it in setVariable and when they fire property-change notifications. If the generated id table ever numbers that variable differently, click handlers silently stop binding. The id should follow the project's BR entry so the bindings stay correct.

Today setVariable in DialogShowPrectureIntroduceBindingImpl accepts a listener only when variableId equals the literal 36, and setOnClickEvent marks the dirty flag and calls notifyPropertyChanged(36). That number is only right as long as BR happens to assign 36 to onClickEvent. Once another variable is added and the ids shift, callers that pass BR.onClickEvent fall into the else branch, and the change notification reports the wrong property. Comments in some of the sibling classes already say the two 36s must match, which shows how fragile this is.

I will refer to com.brarora.yunnanji.BR.onClickEvent in both places. Using the fully qualified name avoids adding an import. I am not defining a local constant because that would just copy the number again. The same edit is needed in every binding impl that hard-codes 36, such as ActivityPrefectureSelectorBindingImpl, DialogShareActionBindingImpl and the others. The dirty-flag logic stays as it is. A test should check that setVariable(BR.onClickEvent, listener) returns true and stores the listener, and that an observer is notified with that same id.